Downloading a recording from the device list saves a file of fixed filler size rather than the recording's real content. The downloaded file should hold the actual frames, one picture per second, so each part decodes as a real image and the download is usable.

Today the test for the download button on the second list item ("img_download#2") waits, then only checks that the file in AppConsts.DOWNLOAD_PATH is exactly 12 * 16 * 1024 bytes. That size matches fixed 16 KB blocks for a 12-second recording. A file of filler would pass, so the check says nothing about content. The downloader, and probably the simulated device that serves the recording, both need a look. They have to write real frame data instead of fixed-size chunks.

The length of a real encoded picture is not fixed, so I cannot assert an exact byte count. I plan to read the whole file and check that its length divides evenly by 12, one picture for each second. Then I decode the last twelfth with BitmapFactory.decodeByteArray and check that its width is 320. If the frames come out at different sizes, this equal-slice assumption breaks. In that case I would need to frame each picture rather than slice by length.